The parameter of setWeekSelection in ScheduleConfigController is named `sw`, which gives no hint of what it holds. Readers have to work out from the body that it is a week index. It should have a descriptive name, and behaviour should stay exactly the same.

setWeekSelection takes an int named `sw`. It assigns the int to weekCount straight away, so clicks handled before the repaint edit the new row. It then queues a Platform.runLater that dims currentWeekR to NORMAL_OPACITY and switches on the value to light the matching week rectangle, for example case 0 lights id_week1R. The name `sw` is unclear, while the comment and the field it feeds (weekCount) both treat it as a week. Renaming it to `week` makes the signature say what the caller passes and matches the existing comment's wording about "week". I am not renaming weekCount itself, because that field is used elsewhere and the rename would spread.

This is only a rename of a local parameter. The lambda still captures the same effectively-final value, and the out-of-range behaviour stays the same: values outside 0..5 dim the old week and light nothing. Callers pass the argument by position, so none of them need to change. No new test is needed beyond the existing behaviour still compiling and working.